Opening the collection from the home screen should not leave the media query cursor open; the cursor must be closed once the collection is loaded. The home screen should also get a successful result back from the frame editor it starts, and handle it without failing.

The home screen tests already check that picking a default frame starts the frame editor with the right extras (`selectedPackFrame` set to `_default_frame`, `selectedFrameRes` set to 1), and that the editor sets up without finishing. They stop there, so the path where the editor returns `Activity.RESULT_OK` to the home screen is never run. I want to deliver that result through the shadow, `sa.receiveResult(e, Activity.RESULT_OK, null)`, with a null data intent. That checks the home screen's result handling copes with no payload, which is probably what it gets when the editor simply finishes.

For the collection, the test already sets up the `Media` provider, opens the collection and counts three grid items. Those items come from a cursor the collection code queries. If nothing closes it, it leaks. I'll assert `Media.cursor.isClosed()` straight after the click and before reading the fragment. That fixes the requirement that the cursor is closed once the collection is open, not later in its lifecycle. It needs a look at whether the loading code copies rows out before closing, because the adapter still has to report three items afterwards.